Code on the net side publishes device events through one helper class under two method names, `send` and `publish`, and the monitor side uses yet another helper. Settle on a single way to publish an event. Then the forget-after-setting-reply path reads the same as the rest and callers stop guessing which method to call.

Right now `SettingReplyHandler` fires the forget event with `EventPublisher.send(EventType.EVENT_FORGET, ForgetType.class, ForgetType.FORGET_NO_RESET, mac)`. It does this before `ApRepository.removeSetting(mac)`, and it does it whatever the reply contains. Other net-side callers, such as the adopt pages, the setting publish and the initial sync, also use `send`, but `DiscoveryEventTask` uses `publish` on the same class. So the same operation goes by two names. I am moving every net-side caller, this handler included, to `NetEventUtil.publish`. The monitor side moves from `EventSender.send` to `PublishEvent.publishEvent` alongside this.

The call keeps its arguments and its place in the handler. The forget still runs first and the stored setting is still dropped afterwards. I am only making a rename here, not rewriting the handler. I still need to check that `NetEventUtil.publish` has the same signature and dispatch behaviour as the old `send`, that no caller of `EventPublisher` is left, and that the project still compiles. A test should check that a setting reply triggers one `EVENT_FORGET` with `FORGET_NO_RESET` for the device's MAC before the setting is removed.